In GridPageManager, the logic that waits for a grid's background fill to finish before serving a page is copied into two branches of the page-switching method. The copies have already drifted, since only one carries the explanatory comment. I want a single place that owns this wait so both paths behave the same and stay in sync. Behaviour must stay exactly as it is today.

Right now, whether the current page still needs filling or is already cached, the page-switching code does the same thing. It checks whether currentGrid's refresh thread is non-null and alive, joins it, prints the stack trace if interrupted, and then clears the thread reference with setRefreshThread(null). Only the cached branch has the comment saying the call blocks until the background fill finishes and that the reference is cleared even on interrupt. Two copies of this block invite drift. Someone could fix the interrupt handling in one branch and forget the other.

I'll move the block into a private helper on GridPageManager. It will read this.currentGrid, just as the inline code does, and both branches will call it. I'll carry the comment along so the interrupt behaviour stays documented. I'm deliberately not changing how interrupts are handled, for example by restoring the interrupt flag, because that would alter behaviour and belongs in its own change. Ordering also stays the same: in the unfilled branch the wait still happens before builder.fillPage runs. No callers outside this class are involved. A test should check two things in both branches. First, that a live refresh thread is joined before the page is returned. Second, that the thread reference ends up null afterward.